PatchUtil loads patches in two places, and each has its own copy of the add-and-catch-IOException logic. A caller of the public addPatch also cannot tell whether loading worked. It should report success or failure, and the downloaded-patch path should reuse it instead of repeating the try/catch.

Right now addPatch(String) is void. It calls patchManager.addPatch(path), and on IOException it prints the stack trace and returns as if nothing went wrong. The download flow further down has its own try/catch around the same call. On failure it prints the trace and returns early, which skips the "load patch" log line. The two copies can drift apart, and only the inner one can react to failure, because the public method swallows it.

I'll have addPatch return a boolean: true after a successful add, false after printing the trace in the catch. The download flow then checks that result and returns when it is false, so it still stops before logging and everything after it. Callers elsewhere that ignore the result still compile. A test should check that a bad path returns false and a valid one returns true, and that the "load patch" log appears only on success.